The score screens still depend on the old data.model.AcademicScore type and the old adapter, view model and factory packages. The rest of the app is moving to a single model type, app.model.Setting, and to the app.* packages. The edit-score dialog, its click and value listeners, and the score fragment should work with that type, so the code compiles against the new packages. Edit behaviour must stay the same: radio options when the item has them, otherwise the current value text.

EditScoreDialog reads its "scoreItem" argument and casts it to AcademicScore. It builds the title from getDisplay(), and when getRadioFeatures() is non-null it adds one AppCompatRadioButton per AcademicScore.RadioOption, labelled with getText(). ScoreClickListener puts the tapped score into that bundle, and ScoreValueListener holds the same type. The model now lives in app.model as Setting, so every cast, field and loop variable here has to follow it. Otherwise the dialog no longer compiles. It would also fail at runtime with a ClassCastException once callers serialize a Setting. I am keeping the field name scoreItem, the "scoreItem" key and the ACADEMIC_SCORE_TITLE_EDIT string, so the dialog's contract with its callers stays the same. I am not adding a wrapper or a second model, because that would only leave two parallel types.

Setting probably needs to expose getDisplay, getRadioFeatures and a nested RadioOption with getText. I still need to check that, and also that it is Serializable. The callers change with the dialog: ScoreClickListener moves to AcademicScoreAdapter.OnAcademicScoreClickListener, and the fragment moves to ScopedViewModelFactory and app.login.AcademicScoreViewModel. The same pass replaces the unclear single-letter calls with getArguments, getContext, setCancelable and onCreate. A test should pin down three things: passing a Setting with radio options produces one button per option, passing one without options shows its value text, and Apply hands the listener the selected or typed text.